The path adapter for the Qobuz file browser strips a leading section title ("Discover", "My Playlists" or "My Favorites" followed by " / ") from the first breadcrumb. It does this with local variables named str and str2, which tell a reader nothing. The names should say what the values are, so the logic is easy to follow and maintain. Behaviour must not change.

In the holder's bind logic, the first layout position with a non-empty path checks three localized titles in turn: vit_qobuz_discover, vit_qobuz_my_playlists and vit_qobuz_my_favorites. For each, it builds the title plus " / " and, if the path starts with that, cuts it off with substring. At most one prefix is removed, because each later check sits in the else branch of the one before. The only problem is that the two reused locals are called str and str2. I'll rename them to title and prefix. I'm keeping the nested if/else and the reassignment of the same two variables instead of folding this into a loop over the three resource ids. A loop would be tidier, but it is a structural change, and this pass is meant to be a pure rename, in line with the similar renames going into the neighbouring Qobuz adapters and holders. Nothing outside this method refers to these locals. Any test should confirm that "Discover / Rock" still shows as "Rock", that a path matching none of the three prefixes stays as it is, and that positions other than 0 are left alone.